Some local variables in the depth hunter mob have names that say nothing about what they hold. In the item-swap check, a boolean called `flag` records whether the mob should switch its held item. In the melee-hit code, a byte called `num` holds the effect length in seconds for each difficulty. Readers have to trace the code to work out what each one means. Please give them descriptive names, to match the naming cleanup in the sibling mob classes. Behaviour must not change at all.

In the update logic, `flag` starts false. It becomes true in two cases: the hand is empty and health is above 20, or the held item is `Items.field_151031_f` and health is at or below 20. When it is true, the mob plays the break sound and swaps its item. Calling it `swap` says exactly that. In the attack path, `num` is 0 by default, 7 on NORMAL and 15 on HARD. When it is positive, it is multiplied by 20 to give the tick duration of two potion effects, one at amplifier 0 and one at amplifier 1. The value is a count of seconds, so `seconds` fits. It also matches the crab, which gets the same rename along with its comment about the duration being seconds * 20.

This is a pure rename, so I keep everything else as it is: the `byte` type, the conditions, the difficulty branches and the `* 20` arithmetic. I thought about replacing the multiplication with a named ticks constant. I'm not doing that, because it widens the change beyond naming. I also want the hunter and crab blocks to stay parallel. The comments in the swap block already describe the rule without using the variable name, so they stay as they are.

Nothing observable should change. Any existing behaviour checks should still pass without edits: swap when the hand is empty and health is above 20, swap when holding the bow at 20 or below, no effects on EASY or PEACEFUL, and durations of 140 and 300 ticks. I also need to confirm the file compiles and that no other code in the class still refers to the old names.